On the driver face list screen, overlapping list requests (a refresh plus a search, or two quick page loads) can finish out of order. A stale response then overwrites newer results. After the list comes back empty and later fills again, the submit button, title row and search bar stay hidden. A failed or unparseable response fails silently and leaves the list out of step with the screen. After submitting a selection, the "select all" toggle still reads as active. The screen should always show the latest request's data, restore its controls, report failures, and reset select-all.

The list-loading method calls showLoading, posts a form with deptId, prjCode, page and the other fields, and in the UI-thread callback dismisses the dialog and parses the body. Nothing ties a response to the request that started it. If two requests are in flight, whichever returns last wins, even if it is older. I'll keep a counter field that each request increments, capture its value in a final local, and in the callback drop the result when it no longer matches. The dialog should still be dismissed before that check so the spinner never sticks. Cancelling the OkHttp call would also work, but it means holding onto Call objects. The counter is simpler and also covers responses already queued to the UI thread.

The empty branch hides commit and ll_title, but the non-empty branch only hides emptyView. Once a result comes back empty, those controls never return. In the non-empty case I'll make commit and ll_title visible again. I'll bring back include_seach only when search_hint is GONE. That seems to mean the user is in search mode, and showing it otherwise would conflict with the hint. In the catch, the existing comment says the list keeps whatever it held, so I'll call adapter.notifyDataSetChanged to keep the adapter consistent and show a toast saying the data failed to load.

On submit, the adapter map is already cleared, but isCheck and the check_all label are not. I'll reset isCheck to false and set the label back to "全选". Tests should cover out-of-order responses where only the newest applies, an empty result followed by a non-empty one restoring the controls, a malformed body producing the toast, and the select-all state after submitting.